The coroutine pauses in the app go through several different delay helpers. One is app.helpers.Delay, called as Delay.await in one place and Delay.delay in another, and another is the unclear a0.c_2.b. This is confusing and hard to trust. Every pause, such as the UI update loop's 150 ms tick, should use the standard kotlinx coroutines delay, so timing behaves consistently.

In UiUpdateLoop, the loop reports the player's current position through callback.onPositionChanged, or 0 when there is no player. It then sets label to 1 and suspends through Delay.await(150L, this), returning early if the result equals the suspended marker. Other classes do the same kind of wait through Delay.delay or a0.c_2.b. Having several wrappers for one operation makes the code hard to read, and it is unclear whether they behave the same way. I am switching this call to DelayKt.delay from kotlinx.coroutines and replacing the app.helpers.Delay import. The surrounding state-machine shape stays unchanged: set the label, call, and compare against the suspended value.

I use the library function directly rather than making one of the local helpers canonical, because DelayKt.delay is the real primitive. The same swap applies to CacheCleaningDelayAction, SplashStartCoroutine, RecoverFocusCoroutine and CacheClearCoroutine. Once nothing references app.helpers.Delay, it can probably be removed, though other callers still need a check. Those computed delays of 3000 minus elapsed time can come out zero or negative. kotlinx delay returns without suspending in that case, so that path deserves a test. A test here should confirm the loop still ticks every 150 ms and resumes properly after each suspension.